The camera rig code relies on Vector3.tmp() to build the initial look point from the camera position plus its direction. That method is not available in the libGDX version the project is moving to, so the rig no longer builds. The camera target should keep the same initial goal and still compile.

CameraTarget sets positionGoal to the camera position plus the camera direction in two places. One is the constructor. The other is the branch that runs while positionInitialized is false, which then flips the flag to true. Both places call camera.position.tmp() so that the add does not change camera.position itself. The same idiom shows up in YawController, PitchController and DistanceKeeper. PitchController also uses mul where the current API calls it scl. All of them need the same update to build against the newer libGDX.

I'll copy the position into a new Vector3 and then add the direction. That keeps camera.position unchanged and gives the same sum. I could reuse scratchPosition instead. But in the constructor it is only created after positionGoal, and the init branch runs just once, so one small allocation costs nothing and reads more clearly. This needs a Vector3 import. A test should check that after construction, and after the first initialization, positionGoal equals position plus direction while camera.position stays the same.